EventsService still imports Logger from core.app.base.logging and reaches Dagger through DiscipleApplication.init(context) and getComponent(). The project is moving to the shared uk.co.valroro.logging.Logger and the new DiscipleApplication entry points. This class needs to follow so it keeps compiling and keeps getting its discipleApi injected.

Right now EventsService keeps one isolated service per direction in isolatedServices. When a direction has no service yet, it builds a new EventsService(direction), calls DiscipleApplication.init(context), then DiscipleApplication.getComponent().inject(service), and only then stores it. That order means no caller ever receives an instance without discipleApi. Other classes are switching to DiscipleApplication.getInstance() and getAppComponent(), and the Logger package is being unified under uk.co.valroro.logging. So the old calls and the old import have to go here as well.

I'll make the same swap here: import Logger from uk.co.valroro.logging, call getInstance() in place of init(context), and inject through getAppComponent(). I'll keep the ordering of inject-then-put and update the comment to match. The context parameter is no longer used for init, but removing it would change the method signature for callers, so I'll leave it. I still need to check that getInstance() returns a ready application at this point, since unlike init it gets no context. A test should check that the first call for a direction returns a service with discipleApi injected, and that a repeat call returns the same stored instance.